The redesigned vector-select transfer screen wires its dialog results, fragment results, state collection, purpose dropdown, quick-message chips, preferences and view-model scoping through its own private set of callback helpers. The rest of the transfer process already uses shared transfer UI handlers that expect this screen's views and methods. Having two parallel sets means behaviour can drift between screens, and the screen cannot take part in the shared flow. The fragment should use the shared transfer-process handlers for these callbacks, with every result key, alert and state stream still reaching the same behaviour it reaches today.

Today the fragment builds nearly all of its listeners from the vectorselect helpers. Most helpers take the fragment plus an integer mode, and the mode picks the branch to run. FragmentCallback covers the result launcher, the purpose dropdown click, several dialog results and the phone and card state collectors. FragmentResultHandler uses modes 0 to 3 for the contacts, common backdrop, options backdrop and purpose backdrop keys. PreferencesProducer and ViewModelOwnerProducer feed the lazy preferences and the viewModels owners, and SelectionHandler handles the quick-message chips. The shared handlers in app.transfer.ui do the same kinds of work. ProcessStateObserver2 is being made public, now takes this fragment type, and uses its real binding names such as dsMultiCurrencyAmount, dsAmount and dsBtnSubmit, along with setSourceAccountView and bindFee.

I'll move the callbacks over to the shared classes. To keep the rest of the file readable, I import them under the local names the fragment already uses where the roles match: FieldObserver, BindingCallback, FragmentResultHandler, GoldCardButton, GoldCardHeader, SelectionHandler and ViewModelOwnerProducer. Some of these aliases pair names that are not obviously related, which is unclear on its own, so the mode numbers need care. The shared handlers do not use the old numbering. The contacts result becomes mode 3, and the three backdrop keys shift to 0, 1 and 2. The result launcher becomes TransferProcessActions mode 7, the dropdown click 6, validationGoldCard 5, contactsNotAccessAlert 4, and the phone and card collectors 8 and 0. Preferences come from TransferFragmentProviders mode 7. The chips go through DispatchLambda with selector 22, and I still need to confirm that the shared side maps 22 to chip handling. I also need to check each number against the when branches in the shared classes before trusting it, because a wrong index compiles without complaint and quietly runs the wrong action.

I could keep the vectorselect helpers and only fix their internals. That would leave two implementations of the same transfer steps, which is exactly the drift problem, so I'm not taking that route. Only the processingErrorDsAlert and arrestDsAlert listeners stay on FragmentCallback, along with the FragmentClickListener uses. I'll leave those alone for now rather than guess at shared equivalents.

There are some type details to handle. The shared owner and preferences suppliers are handed to viewModels and lazy as function types, so I cast them to () -> ViewModelStoreOwner and () -> Preferences. The chip listener is cast to (SuggestChip, Int) -> Unit. These casts are unchecked in spirit. If a shared class does not actually implement that function type, it fails with a ClassCastException when the fragment is created or the listener is registered, not at compile time. The shared AmountInputHandler takes the fragment first and the binding second, so the validationDsAlert call swaps its argument order. The existing binding null guards around the dialog listeners stay as they are.

Other files have to line up with this. ProcessStateObserver2 must be visible and typed to this fragment, and the fragment must expose the binding fields and methods the shared code calls. I'll check that setSourceAccountView and bindFee exist with matching signatures, since the shared code now calls those names on the fragment.

Tests should pin down routing, not just compilation. Each fragment-result key should trigger its own branch. In particular the contacts key and the purpose backdrop must not trade places after the renumbering. Phone and card state emissions should update their own editing UI. Tapping the purpose field should open the purpose backdrop. The gold-card and contacts-access alerts should resolve correctly. The transfer and phone view models should resolve to the intended owners, the preferences property should resolve without a cast failure, and tapping a chip should fill in the message.